The activity form's view model now exposes the chosen activity type as typeId, not activityTag. The tag-selection callback in the create-activity screen still writes and reads the old field, so it no longer compiles. It should store the picked tag under the new name and show it.

When a tag item is clicked, CreateActivityCallback unboxes the view's tag into an int. It stores that in the view model's activityTag, pushes the same value into the RoomEventTagView through setActivityTagCashew if the binding is not null, and then calls updateSubmitState. The shared view model (ActivityViewModelBase) now holds the form state as typeId, alongside theme, startTime and duration. So this callback points at a field that no longer exists.

The fix is a plain rename of both uses to typeId. The unboxing, which throws on a null tag, the null check on the binding and the submit-state update all stay as they are. Renaming back in the view model would undo the form's new naming, so I adapt the caller. Other readers of activityTag, such as the submit path, probably need the same rename and still need a look. A test should check that picking a tag sets typeId, updates the tag view and refreshes the submit state.